Redcap's animation predicate is declared as if it animated a Bluecap, a leftover from copying that class. Its animation factory is kept in a field called manager, which does not say what it holds. Redcap should say it animates a Redcap, with clear naming that matches the other GeckoLib entities, so readers and the compiler are not misled.

Today Redcap stores its AnimationFactory in a field named manager, and getFactory returns it. The class comment also refers to that field by name. The predicate passed to the controller in registerControllers is declared as taking AnimationEvent of some E that extends Bluecap. That bound was probably copied from Bluecap and never updated. It probably only goes unnoticed because the AnimationController is built as a raw type. It misstates which entity the event carries and would break if the controller were ever given a proper type argument. The same copy-paste pattern, with Bluecap or Exoskeleton bounds and a manager field, runs through RockMonster, Browncap, SoldierAnt, CordycepsAnt, Wraith, InfectedQueen and Dragonfly, so I am fixing all of them together.

For Redcap, I rename the field to factory. I update getFactory and the class comment so the "returns that same object" note still holds. I bound the predicate on Redcap itself rather than a shared supertype, so each entity states exactly what it animates. The predicate body, the clip names and the zero-tick transition stay as they are. A check should confirm that getFactory returns the same instance on every call, and that the walking and idle animations still switch on isMoving.